The message list screen still uses the old common-params helper and the old positional form of the paging footer adapter, both of which the shared code is moving away from. It should build against the updated APIs while keeping footer retry and common request parameters working.

Today MessageActivity builds its footer with FooterLoadStateAdapter(0, { getAdapter().retry() }, 3), passing the retry action between two bare numbers. It also hands getMessageList a block that calls network.putCommonParams(it, false). MessageViewModel.getMessageList is changing its parameter from (MutableMap<String, Any?>) -> Unit to (Map<String, Any>) -> Unit, so putCommonParams probably no longer matches. I'll switch to AppContextHolder.handleCommand(it, false) and keep the same false flag. ShareGoodsListActivity and PostListFragment are being moved to the trailing-lambda footer form at the same time, so I'll do the same here with only the retry lambda.

The risk is behavioural. Dropping 0 and 3 only preserves behaviour if the new adapter's defaults match them, and I still need to check that. I also need to confirm that handleCommand, taking a read-only map, still adds the common parameters the message requests depend on. A test should pin down two things: tapping the footer retry calls getAdapter().retry(), and a message page request still carries the common parameters for the given type.